The UI lambdas and click or state handlers in app.ui return U3.o_2.a, an unclearly named value, as their "no result". They should return Kotlin's standard Unit, so any caller expecting a Kotlin Unit gets exactly that and the code reads plainly.

Today ClearInputsAction's g casts the scope, builds a fresh action through m, then passes U3.o_2.a into o and returns that same value. o clears inputField and nameField when the prefix is not empty, and returns U3.o_2.a either way. The name says nothing, and code that checks a lambda's result against Kotlin's Unit probably won't match it. I'll import kotlin.Unit and use Unit.INSTANCE for both the value handed to o and both returns. I won't wrap the old value or add a helper; the standard singleton is clearer and needs nothing new.

The same swap applies across the sibling lambdas, such as SectionHeaderLambda, CopyClickAction, StateUpdater (which keeps a local unit) and ActionRunner. Any other remaining uses of U3.o_2.a still need a look. Control flow stays the same, including the prefix check. A test should confirm that g and o return Unit.INSTANCE and that both fields are set to "" only when the prefix is not empty.